When a current-affairs quiz has only one question, the navigation shows Next but no Exit. There is nowhere to go forward and no way to finish the quiz. A single-question quiz should show Exit and neither Previous nor Next, as the last question does.

The button-visibility method first makes Next and Previous visible and hides Exit. It then branches on getSelectedQuestionNumber(). Index 0 takes the first branch, which hides Previous, shows Next and keeps Exit hidden. The check for the last question, totalQuizQuestions - 1, only runs in the else-if. So when totalQuizQuestions is 1, the question is both first and last, but only the "first" rule is applied. The existing comment even says Exit stays hidden in that case.

I could reorder the checks so the last-question branch runs first. That would also disturb how Previous is handled. Instead I keep the branch structure and make the index-0 branch decide Next and Exit from totalQuizQuestions == 1, while Previous stays gone. I also update the comment. The sibling quiz, result and test activities have the same first-branch shape and need the same adjustment, with Submit in place of Exit where the screen uses it. A test should pin down three cases: one question shows only Exit; two or more questions at index 0 show Next only; the final index shows Previous and Exit.